In the user lists, the "加载中…" footer stays visible after a page loads that isn't the last one. It should be hidden once such a load finishes, and should show the bottom-reached text only when the end is actually reached. Right now the list looks permanently stuck loading.

Today `onLoadMoreStart` makes `tv_pair_loading` visible with the loading text. `onLoadMoreEnd` only does something when its flag is true: it shows `load_arrive_bottom`. When the flag is false, the footer is left as `onLoadMoreStart` set it. In `UserListFragment`, false means a page came in but the bottom wasn't reached. In `GodUserFragment`, the comment says it means a failed load. Either way "加载中…" stays on screen. The fix is an else branch in both fragments that sets the footer to GONE. In `UserListFragment` I keep the existing null check on `tv_pair_loading`. I'll also drop the comments that describe the old behaviour.

For tests, `FindLoveFragmentTest` should grab the footer before the first scroll-to-end. Once the count reaches 20, it should assert GONE. It should then still see the bottom text after the next scroll. In the god list test, I'll assert the footer is GONE once the two-item grid shows its content. That pins down the initial state. It needs a check in case the initial load doesn't go through `onLoadMoreEnd`.